Every place that asks the server for a JSON answer writes the same parse step again: turn the body into a JSONObject, or fall back to an empty one when it is not JSON. Callers want that shared once, so each request only handles its data.

In PhotoDialog the avatar upload sets an anonymous URLListner<JSONObject> that overrides parse. It tries new JSONObject(body) and returns an empty JSONObject on any exception. Its onData then checks optInt("code") against 1. The same parse body appears word for word in AuthenticateUtil, SignDialog, UserFollow, PlayRoomActivity, ZhiboChongFragment's BalanceListener and ZhiboSetActivity's Answer. I want one abstract subclass of URLListner<JSONObject> in the web package that owns parse, with callers extending it and keeping only onData and onError.

The fallback has to stay exactly as it is. A body that is not valid JSON reads as an empty object, so optInt("code") gives 0, and PhotoDialog's check that code != 1 still sees it as a failure. Files that still use URLListner for other types, like UserFollow and ZhiboChongFragment, keep that import. In PhotoDialog the old import becomes unused and is swapped out. A test should show that the shared parse returns the parsed object for valid JSON and an empty object for garbage or an empty body.